The error-reporting helpers that answer a plug-in call with a failure still depend on a reply helper that its other users are moving away from. Rejected calls should still reach the caller as a Kotlin Result failure carrying the original throwable, without going through that helper.

Today both `reject` overloads in ErrorClassifier, one for `ActionFunction2` and one for `ResultCallback2`, build their argument with `PigeonReply.failure(error)`. The billing handler is replacing its `new PigeonReply(reply, n)` callbacks with `SwitchGuard`, so this static call is probably one of the last things tying the class to `PigeonReply`. If I create the failure value here directly, ErrorClassifier stops depending on that helper. A `kotlin.Result` failure is the shape the callbacks already receive, so I use `new Result.Failure(error)` and import `kotlin.Result`.

Callers should see no difference. Each still gets exactly one invocation holding the same throwable instance. ActionDispatcher3 no longer imports `kotlin.Result` and now keeps its incoming value as a plain Object instead of casting it. Other places that unwrap these values still need a look. A test should call each overload with a known exception and check that the callback fires once with a failure whose exception is that same object.